The ability code in the AbilityListener class casts the results of projectile launches and entity spawns to the very type that was just requested, for example casting to Snowball after launching a Snowball, or to ArmorStand after spawning an ArmorStand. These casts do nothing at runtime, trigger redundant-cast warnings from the compiler and IDE, and clutter code that is already long. Please clean them up across the abilities that launch orbs or place invisible marker stands, without changing any gameplay behaviour, messages, sounds or entity setup.

Several abilities in AbilityListener follow the same pattern. They launch a thrown object with player.launchProjectile(org.bukkit.entity.Snowball.class), or they spawn an invisible marker stand with world.spawn(location, ArmorStand.class, consumer). Then they assign the result to a variable of the same type through an explicit cast. This covers the Astra nebula orb, the Brimstone molotov and the Clove meddle orb on the projectile side. On the stand side it covers the Chamber anchor and trap, another trap placed at trapLoc, a camera stand spawned at a ray-hit location, a sensor stand, and the alarmbot.

The need comes from how the Bukkit API declares these methods. As far as I know, launchProjectile and World.spawn are generic in the class argument and return that same type. So the cast to Snowball or ArmorStand is already guaranteed by the signature, which makes it redundant. It shows up as a warning and adds noise at every call site, but it changes nothing at runtime.

The fix is to drop the cast and let the generic return type carry the type. I would not add a helper method that wraps "spawn a configured invisible marker stand" or "launch a themed snowball". The consumers differ per ability: different metadata keys, and some set more fields than others. A shared helper would be a larger refactor than this cleanup calls for. I also don't want to widen the variables to Projectile or Entity. The following code relies on Snowball-specific calls such as setItem and on ArmorStand fields, so the narrow declared types stay as they are. Some sites use the fully qualified org.bukkit.entity.ArmorStand and org.bukkit.entity.Snowball while others use the imported short name. I'll leave that inconsistency alone so the change stays about the casts only.

On edge cases, the one thing to confirm is that every removed cast really does match the class literal passed in. If any site launched or spawned a subtype or supertype, removing the cast could break compilation or alter the static type. In every spot I'm touching, the variable type and the class argument are identical, so compilation will fail loudly if I'm wrong about the API signature. The spawn consumers still run before the entity enters the world, so the invisibility, marker and no-gravity setup is unaffected. The BukkitRunnable tasks that follow also keep referencing the same variables.

Nothing else needs to change. No other call sites depend on these local variables, and no messages, sounds or cooldowns are touched. It is worth a quick search for other redundant casts of the same shape elsewhere in the file, since there may be more further down that should be handled the same way for consistency.

Testing is essentially a compile check plus behavioural confirmation. The build should pass without the redundant-cast warnings at these sites. In game, each affected ability should behave as before. The orbs should show their ender pearl, fire charge or purple dye item while flying. The stands should appear invisible, as markers, without gravity, and carry their metadata. A regression test asserting that the launched projectile is a Snowball with the expected item would pin down that the types are unchanged, if the project has a mock server set up for such tests.